In the signed-history screen, opening a history entry's detail does not hand over the signed-in doctor's identity, so the detail screen cannot tell who is viewing it. Also, when loading the history list fails, the user only sees the loading indicator close, with no message. Both should be fixed.

When an item is tapped, the list click handler in SignedHistoryActivity starts the detail intent. It passes yszid, URL and sfimg taken from mHistoryList at position - 1, which allows for the header row. The detail screen probably needs the current doctor as well. The stored preference token is how the app identifies the logged-in user, so I'll pass PreferenceUtils.getPreferToken under the extra name "doctorID". One thing to check is that the token getter accepts the `this` it is given inside the listener, since the other calls there use the activity. The receiving activity also still needs a look to confirm it reads "doctorID".

In the load callback, the catch block dismisses LoadingUtil and prints the stack trace, and nothing else. The user gets no feedback. ResidentSignFormActivity is getting the same handling, so I'll match it and call PromptUtil.show with R.string.network_abnormal after dismissing. A test should pin down that a malformed response shows that prompt and that an item tap carries the token extra.